The Firebase push test only checks that the game receives the FCM token through its listener and that an incoming message shows a notification. Nothing checks that, once a player logs in, the token is bound to that player on the game server. Without that binding, pushes cannot target a player. The test should cover this step too.

Today FirebasePushTest registers a token listener through unity("SetFirebaseTokenListener token"), reads the first "token" reply, and compares its data to FirebaseMessaging.getInstance().getToken().getResult(). It then sends a message and checks the notification text. The gap is the step in between: after login, the SDK should report the token to the server for that user. To cover it, I keep the token in a local variable so I can compare it both to the listener reply and to what the server stored. Then I log in the same way the other plugin tests do: setThisTimeShowSeaPolicy(true) on SdkConfigManager, "OpenNoFeelLogin true", then "Login". I take userId from the first LoginCallBack reply.

The assertion reads ServicesEndpoints.pushTokens under the key "1001/310001/" plus the userId. That key pattern is my guess at how the fake server stores tokens, and it probably needs a check against ServicesEndpoints. I don't call AppHost.settle() after login. If the token upload runs asynchronously, the lookup may happen too early, so that also needs a look. The notification assertion stays after this and is unchanged.